Test helpers for Compose screens each walk the semantics tree on their own. shownTexts and clickText in the shared test utilities each have their own recursive walk over the compose roots of an activity. IntroScreenTest keeps a private copy of the same walk so it can find the forward arrow and the phone-number field. I want one shared way for tests to get every semantics node of an activity's Compose screens in layout order, so the walk lives in one place and tests stop duplicating it.

Right now shownTexts recurses from each root's unmergedRootSemanticsNode and collects Text and ContentDescription values as it goes. clickText has its own find that returns the first node carrying the given text, depth-first, and then climbs parents until it reaches one with OnClick. IntroScreenTest has a private nodes function that flattens the same tree into a list, so it can pick the last clickable node with no text and the single node with SetText. That makes three copies of one traversal over composeRoots(activity.window.decorView).

I'll promote the flattening to a public semanticsNodes(activity) in the shared file. It puts each node before its children, across all roots in order, which is the same as IntroScreenTest's version. Then shownTexts becomes a flatMap over that list, and clickText becomes a first match over it. Order stays pre-order in both, so shownTexts yields the same sequence. clickText still finds the first node whose text matches and still throws if none does, because first throws just as firstNotNullOf did.

One difference: the old find stopped at the first match, and the new version flattens the whole tree first. For test-sized screens that cost doesn't matter. IntroScreenTest then drops its private nodes and calls semanticsNodes instead. That also removes its imports of SemanticsNode and composeRoots, since neither is used there any more. The existing IntroScreenTest flow and any clickText and shownTexts callers cover the change, so no new test is needed. They should still pass: forward navigation, setting "+41 112", and text lookups depend on the same node order.